In InlineTextWatcher, onTextChanged passes a bare 524288 to inputField.setInputType, with a comment explaining that the number means "no suggestions". Readers have to trust that comment to know what the value is. The call should state its meaning directly while keeping the field's behaviour exactly as it is.

On every text change, onTextChanged calls inputField.setInputType with the literal 524288. It then clears the background to 0 and drops the composing text. The only thing tying that number to TYPE_TEXT_FLAG_NO_SUGGESTIONS is a comment, and nothing would catch the comment and the value drifting apart. I want to use the framework constant InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, import android.text.InputType, and cut the comment down to the part the code can't say: that the value is reapplied on every change along with clearing the composing text.

The constant's value is 524288, so runtime behaviour doesn't change. I am not adding a text class flag or any other type bits, because that would change how the field behaves, and this is meant to be a readability cleanup only. Other literal input types elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test only needs to check that the field's input type is still 524288 after a text change.